Screens that show a busy indicator still build it from com.solrelin.ui.dialog.ProgressDialog. The shared base activity and the launch screen should use the project's loading dialog instead, so waiting states look and behave the same across the app.

Right now BaseActivity exposes a public `progressDialog` property. It is typed as ProgressDialog and created lazily with `ProgressDialog(this)`. LaunchActivity2 keeps its own private copy built the same way, and that copy is reached from its click listeners and from onDestroy. I want both to build a LoadingDialog. The smallest step is to change the import, the declared type and the constructor call in place. I am keeping the property name `progressDialog` so subclasses and call sites don't need renaming. I'm also keeping `by lazy`, so the dialog is still created only on first use.

The risk is that callers rely on the declared type. Any subclass of BaseActivity that calls a method particular to the old dialog will break or change behaviour. That holds especially if LoadingDialog does not offer the same show/dismiss API or the same constructor taking an activity. I still need to check LoadingDialog's signature and search for remaining ProgressDialog references. I'll also verify the lazy instance is only touched on the main thread. A test should check that showing and dismissing the dialog from a BaseActivity subclass still works. It should also check that onDestroy in LaunchActivity2 dismisses it without leaking.